The navigation direction classes that build argument bundles wrap calls like Parcelable.class.cast(x) in an extra explicit cast to the same type. That cast does nothing and adds noise and redundant-cast warnings. The bundle-building code should read cleanly, and its behaviour must not change.

Today ToBillDirections picks a bundle method from BillModel's type. If BillModel is not Parcelable and the value is non-null, it checks for Serializable and calls putSerializable. If it is neither, it throws UnsupportedOperationException. Every other case goes through putParcelable, null included. Each put first converts the value with Class.cast and then applies a second cast, such as (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast is a no-op the compiler flags as redundant. I am removing only that outer cast. I keep Class.cast in place and do not switch to a plain cast, so the checked conversion and the overall structure stay as they are.

The same pattern appears in the other direction classes: NavigateToGateway, ActionToPlayerSwitch/Speed/Quality, ToEditProfile, RemoveSession, ToPlayer and NavigateToOnboarding. I'll clean them all the same way. The branch conditions, null routing and exception messages stay untouched. A test should confirm that the bundle keys and values are unchanged, including a null argument still being written through putParcelable.